In the mail list screen, the black list button at the right end of the tab row is placed too far right. It can run into the close button in the top-right corner. It should sit on the tab row, in the free space after the tabs and before the close button, centred vertically on the row. It should keep the image's proportions and not overlap anything.

Right now MailListView takes the button's width from the tab height with Utils.getImageRatioWidth. It then right-aligns the button against the dark blue panel's right edge, at 1 - (1 - panelDarkBlueWidth) / 2 - width. That position does not account for the close button, which takes roughly 0.15 of the width at the top right. Depending on panelDarkBlueWidth and the image aspect, the two can overlap.

I'll anchor the button to the left instead, just past the tab sprite: posX plus panelTabWidth plus a buttonSpaceY gap. It stretches up to 0.85 minus the same gap, so its width fills exactly the space between the tabs and the close button. Its height then comes from Utils.getImageRatioHeight, so the image keeps its ratio, and I centre it vertically inside panelTabHeight. I need to confirm that posX still holds the tab sprite's left x at that point, and that the close button really begins at 0.85. One edge case is a narrow screen: the computed width could get tiny or negative, or the height could exceed the tab height. A layout check should assert the button's rect lies strictly between the tabs' right edge and 0.85 and fits within the tab row's vertical bounds. The following lines, which reset posX and add panelTabHeight to posY, stay unaffected.